When a `propagate ... excluding` clause lists several productions, only the first name is checked. Undeclared names after it, such as `q` in `excluding p, q`, go unreported. Every listed name should get an "Undeclared value" error, so that typos later in the list are caught.

In `PprodNameListCons`, the `errors` collection attribute on `ProdNameList` gets one piece: the errors from looking up the head `QName` through `lookupValue`. Nothing passes on the errors of the tail child `i_t`. So for `excluding p, q`, only `p`'s lookup is reported and the error for `q` is lost. The list production never forwards its tail's `errors` synthesized attribute into its own collection.

The fix that fits the existing pattern is to add a second lazy piece to the same `CollectionAttribute`. It returns `context.childDecorated(i_t)` synthesized `errors` on `ProdNameList`, and the recursion then reaches every element. I keep the pieces in this order so that the head's errors come first and the output follows source order. The single-element production probably already reports its own name, but I should confirm that. The build test should use `excluding p, q` and expect the `Expr` error, then `p` at 2:30, then `q` at 2:33, with exit code 1.